When a man is sent on a vertical walk to a target z equal to the z he already stands at, as happens with a gate whose exit sits at his street z, his x position becomes NaN on the first tick. He then vanishes or renders in a broken state. A walk whose start and target z match should leave the man at a valid x, arriving at the target x. Separately, cancelling a vertical walk should not leave its animation loop listener attached to the armature.

In ManVerticalWalkScript the tick moves the man along z by vz times elapsed. It then computes a progress ratio: the z travelled since myStartZ, divided by myTargetZ minus myStartZ. That ratio interpolates x between myStartX and myTargetX. When the target z equals the start z the divisor is zero, so the ratio is NaN or infinite, and setWorldX receives NaN. The code's own comment already admits this.

Clamping or guarding the divisor with an epsilon would still give odd values for tiny distances. I prefer to treat a zero-length z span as complete progress: if myTargetZ equals myStartZ, the dose is 1, so x goes straight to the target x. With the target x probably defaulting to the start x, the man keeps his x. While in this class I also fix doFinish. It currently returns early when myIsCancelled is set, so the "loopComplete" listener stays on myArmature after a cancel. I will remove the listener first and only then check the cancel flag, so both finish and cancel detach it.

The test in TownLandscapeTest should build a Gentleman on a randomised street and place him at a random z and x. It then starts a walk with target z equal to his current z, plays it, ticks once, and asserts that getWorldX is not NaN. The listener fix probably deserves its own check later. Callers that set target z to the same value should still be looked at, to confirm they expect the walk to finish normally.